The full-screen image viewer still uses the old base-activity image helper and the old guard field name. The rest of the app has moved to the navigation base activity and the guard's `state` field, so this screen needs to follow. It should build and open images exactly as before.

This activity extends plain Activity, not the shared base class. It reaches that class only through the static `BaseActivity.loadImage(this, imageFile, imgDisplay, R.drawable.default_image, false)` call. In onCreate it calls `AppGuard.check()` and then tests `AppGuard.status == 0`. Other screens are being switched to extend BaseNavActivity and to test `AppGuard.state`. So these two references point at names the project is dropping. I point the helper call at `BaseNavActivity.loadImage` and read `AppGuard.state`. I still need to confirm that BaseNavActivity's loadImage takes the same five arguments.

I could keep BaseActivity as a forwarding shim, or alias the old field. That would leave two names for one thing, and the other screens already use only the new ones. The superclass stays Activity, because this screen needs no toolbar or drawer. This screen still leaves via onBackPressed, not finish() as FilterActivity and Search do, and I keep that. A check should confirm the build succeeds and the image loads with the same default placeholder. It should also confirm that a zero state still calls reject and closes the screen.